The carousel-scrolled analytics event is misleading. Its "seconds since last manual scroll" value is measured from the drag that is happening right now, so it is almost always "0". The event is also sent on every page-scroll callback instead of once per page change. The value should be the time between the previous manual drag and the current one, reported as "0" when there was no earlier drag. Each event should fire only when the carousel actually moves to a different page. Without this, the carousel engagement data is unusable.

Right now, `SCROLL_STATE_DRAGGING` disables auto-slide and stamps `latestManualSlideEpochMillis` with the current time. `onPageScrolled` then subtracts that stamp from the current time, tracks `NobCarouselScrolledEvent`, and clears the stamp. Because the stamp is set at the start of the same gesture, the elapsed value is milliseconds, and integer division turns it into 0. Clearing the stamp also throws away the one thing needed to measure the gap between drags. Separately, `onPageScrolled` runs repeatedly while a page is moving, and nothing gates the tracking call, so one swipe can produce many events, many of them for the same `position`.

The fix is to take the measurement at drag time. When a drag starts, I compute the seconds since the previous `latestManualSlideEpochMillis`, or null if there is none, and then overwrite the stamp with now. The view model timestamp therefore persists across drags and is never cleared. I keep the computed value in a private field on the callback object, `pendingSecondsSinceLastManualScroll`, rather than adding it to the view model. It is transient per-gesture state that only this callback uses, and keeping it local avoids widening the view model's surface. I could reuse the view model stamp with another sentinel, but that would again mix "last drag time" with "already reported".

For deduplication, I compare `latestPositionScrolledTo` with `position` and only track when they differ. The direction flag still uses `latestPositionScrolledTo < position`, and `latestPositionScrolledTo` is still updated on every callback, along with the indicator animation. The pending value is cleared only after an event is sent. As a result, a drag that snaps back to the same page leaves its pending value in place, and the next drag overwrites it anyway. Page changes from auto-slide, or any change without a pending value, report "0". If the fragment is recreated, the pending field is lost while the stamp survives, so the next drag still measures correctly.

Tests should cover three cases. Two drags 2500 ms apart followed by a page change should report "2". The first drag ever should report "0". Several `onPageScrolled` calls with the same position should produce exactly one event, and the direction flag should still be correct in both directions.